The playlist manager misreports outcomes in three ways. When the file cannot be read as a playlist but no exception is thrown, the status stays LOADING, so the "not loaded" broadcast gives no reason. A cancelled expansion keeps running after it reports the cancel. AudioService is also handed the unexpanded source playlist, so it plays different content than listeners are told about. Each outcome should be reported once and correctly: an error status on load failure, a clean stop on cancel, and the expanded playlist given to AudioService.

In the load path, the loader is opened and then checked. If it neither throws nor succeeds, because `playlistLoader.hasFailed()` is true, nothing sets a status. The status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast puts that into `EXTRA_STATUS`. The comment next to that broadcast even admits this. I'll add a branch that sets `ERROR_LOADING` when the loader has failed. That way the broadcast reports STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to match. A cancelled open is still left as it is; I'm only adding the failed case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Control then falls through to whatever comes after the if/else chain, which can probably change the status again or send more broadcasts. Returning right away makes the cancel final. The success branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, while the expanded-playlist broadcast uses the new `playlist`. So the service and the listeners disagree about what was expanded. I'll pass `playlist` instead. The sibling PlaylistManager classes have the same three faults and need the same fixes. Tests should pin down three things. A loader that fails without throwing yields NOT_LOADED with ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast. `onPlaylistExpanded` receives the same playlist whose id is in the expanded broadcast.